Divider paints for RecyclerView item decorations are built through several differently named PaintFactory helpers (resolve, createPaint, createDividerPaint) that all take a context, a colour resource and a size. Call sites should use one consistently named helper, so the API is easier to find and maintain.

In this fragment, the keyword list's VerticalDividerItemDecoration gets both its color and its margin from PaintFactory.resolve with ColorRes2.search_keyword_divider and 12. Elsewhere, the same kind of paint comes from createPaint or createDividerPaint with the same argument shape. These look like the same operation under three names: build a Paint from a colour resource plus a numeric value, probably a width in dp. The name resolve in particular says nothing about returning a Paint. I am moving every caller to a single method, createResColorPaint, that says what it builds. I am not keeping one of the old names, because createPaint hides the colour-resource input and resolve hides the output.

I keep the arguments at every call site exactly as they are, so rendering should not change. The one thing to watch is that callers pass both int literals like 12 and float literals like 4.5f, so the new signature has to take both without changing the value. The old helpers then need removing or delegating, and any callers in files I haven't checked still need a look. A test should pin down that the returned Paint has the colour resolved from the resource and the expected size for both int and fractional inputs.